The member-action code in the group members panel uses field and parameter names that say the wrong thing. Flags called "refreshing", "silent", "follow", "notify" and "refresh" actually decide whether a member is removed, unmuted or made admin, and a string called "reason" is really the action label shown in toasts. The names should match what the values do, so the remove/mute/admin paths can be read and changed without mistakes.

ControllerLoadClickListener keeps a GroupMembersPanel, two booleans called refreshing and silent, a RoomProfileMember and a String called reason. On click it updates panel state, refreshes the header adapter, and launches ControllerLoadAction with those values, refreshing first and then the panel, item, silent and reason. ControllerLoadAction passes them on to FollowToggleAction, where the first boolean chooses removeMember over updateRoomSetting. The second boolean is negated before it goes into updateRoomSetting and decides whether mutedUntil is cleared or set to Long.MAX_VALUE. The string is the label in the "已…" and "…失败" toasts. So the true meanings are remove, unmute and label. The old names, along with follow/notify/name in the Kotlin classes and refresh/refreshing in the confirm and refresh listeners, hide this.

I'll rename the fields, the constructor parameters and the locals in onClick. Position and type stay the same, so the launch call keeps its argument order. I'll do the same renaming in ControllerLoadAction, FollowToggleAction (including its comments), ControllerConfirmListener (makeAdmin) and ControllerRefreshClickListener (muted). Because these are public final fields, any outside code that reads them by name still needs a look. Behavior must not change. A test should check that a remove confirm calls removeMember and reloads members, that an unmute confirm clears mutedUntil and a mute sets it to Long.MAX_VALUE, and that the toast shows the label.